On the login screen, tapping the "send code" label again while its countdown is still running sends another SMS code and starts a second countdown. The code the user already received stops working and the label jumps. While a countdown runs, extra taps should do nothing.

Right now the click handler on `login_coded` in `Login_Activity` probably always asks the server for a code and starts a new countdown, without checking whether one is already running. A second tap therefore has two effects. The server issues a fresh code that replaces the first one. A second timer then writes to the same label, so it resets or moves in an irregular way.

I could cancel the old timer and start a new one. That would still send a new code, so it is not what I want. Instead I will ignore taps while a countdown is active, either by disabling the view or by checking a running flag. Either way, the label must become usable again when the countdown finishes.

The register or reset-password screens probably use the same pattern, and they still need a look.

The test taps once, lets a second pass, taps again, and lets another second pass. The label should then read "58s", which matches one timer running without a break. The stored login code for the number should be the same as the first one.